Saving an edited supplier can crash the supplier screen. The save step compares each form field with the supplier details loaded earlier. If the details were never loaded, or any of the eleven stored fields is missing or null, the app fails during save and never sends the request. Saving an edit should always work. A field whose original value is unknown should count as changed, so the user's input is still sent. This matters because suppliers with blank optional fields, such as QQ or bank number, currently cannot be edited reliably.

When the form is submitted in edit mode, the code builds a JSON object with the store id, the supplier id, and each trimmed form value. For every field it sets isEdit to true if the stored value differs from the text box. Each check is written as mDetail.getAsString("sd_xxx").equals(editText), so it calls a method on the stored value. The old comment says this depends on querySupplierInfo having filled mDetail with all eleven sd_* keys. That dependency is fragile in two ways. If mDetail itself is null, for example because the detail query failed or has not returned yet, the first check throws. If mDetail exists but getAsString returns null for a key, which ContentValues does for a missing key or a null value, that check throws too. Blank optional fields coming back as null from the server are the likely trigger.

The fix is to reverse each comparison so the receiver is the trimmed EditText string. That string is never null because of getText().toString().trim(). equals(null) then returns false, and the field counts as changed. That is the result I want, because if I don't know the original value I should assume the user changed it and let isEdit go true. For mDetail being null, I take a local detail that falls back to an empty ContentValues. Then every lookup returns null and every field counts as changed. This keeps the eleven checks uniform and avoids wrapping the whole block in a null check, which would leave isEdit false and could skip a save the user meant to make.

Another option is TextUtils.equals or Objects.equals with null handling on both sides. But that would treat a null stored value and an empty field as different anyway, so it adds nothing here. Reversing the operands is the smallest change that removes the crash. I also rewrite the comment to describe the new rule, that a value not loaded counts as changed, instead of the old assumption.

There are edge cases. A stored null paired with an empty text box now counts as an edit, which can mark an untouched supplier as edited. That errs toward sending rather than silently dropping changes. The JSON payload itself is unchanged, since each put still uses the trimmed text. Stored values are compared untrimmed, the same as before. It may still be worth checking how isEdit is used after this block, and whether querySupplierInfo should normalise nulls to empty strings so that false edits don't happen.

Tests should cover four cases. A fully loaded mDetail that matches the form leaves isEdit false. A loaded mDetail with one key missing or null no longer throws and sets isEdit true. A null mDetail no longer throws and sets isEdit true. A single differing field still sets isEdit true while the rest match.